The thumbnail view is hard to work with. Its setup uses unreadable Fresco calls and single-letter scale constants, so it is unclear what scaling is applied. Callers also lack a simple way to load an image from a URL that may be null. We want readable setup code with the same behaviour, plus a way to load an optional URL where a missing one leaves the placeholder on screen.

In its init block, ThumbnailView calls hierarchy.w with the placeholder drawable and p.c.i_2. It then reads the first attribute of HomeStyleable.ThumbnailView (false if absent) and passes p.c.h_3 or p.c.i_2 to hierarchy.u. The names are unclear, so nobody can tell from this code which scale types apply. Going by the comments (placeholder set first, a flag switching the actual image to an alternative scale type), I read w as setting the placeholder with a scale type and u as setting the actual image scale type. I read i_2 as CENTER_CROP and h_3 as CENTER_INSIDE. I will use the named ScalingUtils.ScaleType members and the named hierarchy setters instead of wrapping the opaque ones. The order of calls and the TypedArray recycle stay the same.

For URL loading I will add a thin method that passes a nullable string to setImageURI. A null or missing URL should keep the placeholder showing rather than fail. No other files change, so callers will not switch to this method, and those still need checking. Tests should pin three things: CENTER_CROP is the default, CENTER_INSIDE applies when the flag is true, and the placeholder stays when the URL is null.